Arming or disarming an alarm sub-system from the resource area screen can crash the app. If the user leaves the screen before the control request returns, building the success or failure message throws because the screen is no longer attached. The result message should still be produced and delivered to the handler whether or not the fragment is still on screen.

In the callbacks of ctrlSubSystemDefence, both onFailure and the success path build their toast text with the fragment's own getResources(). These callbacks run asynchronously after the network request. By then the fragment may be detached. Fragment.getResources() requires an attached host and throws IllegalStateException otherwise. The message never reaches mHandler and the app crashes. That means a crash can happen when the user navigates away quickly or the response is slow.

The fragment already holds mActivity, probably set in onAttach. I'll resolve the strings through mActivity.getResources() in all three places: the failure message in onFailure, the default success text, and the fallback failure text used when the response has no description. Checking isAdded() and skipping the message would lose the result silently. Using the held activity keeps the handler flow unchanged. I still need to confirm that mActivity is assigned before any request can start and is never cleared on detach. Otherwise this just becomes a null dereference. A test should start a control request, detach the fragment, then complete the request with both success and failure. It should confirm that no exception is thrown and that the handler receives the expected what code and string.